Tapping a looping banner that is not auto-scrolling turns auto-scroll on. When the finger lifts, the banner starts scrolling on its own even though the app never asked for it. A touch should only pause auto-scroll that is already running and then resume it. If auto-scroll was off when the touch began, it should stay off afterwards.

Right now dispatchTouchEvent calls stopAutoScroll on ACTION_DOWN whenever viewPager.isLoopEnabled() is true. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls startAutoScroll(scrollInterval) under the same loop condition. Nothing checks whether autoScrolling was true before the touch. So any tap on a looping banner turns auto-scroll on with the default or last-used interval. The autoScrolling field already exists, so I can remember its value at ACTION_DOWN in a new pausedByTouch field and resume only if that field is set.

I clear the field on every ending action, so a stale true can't carry over into the next gesture. It stays false unless an ACTION_DOWN with looping enabled sets it. I keep the loop check on both sides, as today. The event still goes to super so the pager gets swipes. I'll also update the method's doc comment.

The test should build a looping banner without starting auto-scroll. It sends a DOWN and an UP, idles the main looper past one interval, and asserts that the real item has not moved. The existing startAutoScroll steps afterwards confirm that explicit auto-scroll still works.